The brand kit element screens (colors, logos, texts, videos and others) share a common base, but each subclass overrides the shared hooks under a different name. One says parseItem and another says something else for the same job; the same goes for cloning, creating add placeholders, building view holders and handling item clicks, and some values are getter functions where others are properties. The base API is being settled on one set of names, and brand kit context flags are becoming properties. The videos screen must follow that API so it compiles and behaves exactly as it does now.

The videos screen extends PlayableBrandKitElements and overrides a long list of base hooks. It parses items with parseItem, copies them with cloneItem, and builds add placeholders with createAddItem. It builds holders with createItemViewHolder and handles taps in onItemClick by calling selectItem. Span count and placeholder count come from getSpanCount and getAddPlaceholderCount functions, and it exposes assetType and defaultMediaPickingFlows. It also calls brandKitContext.isCompany() as a function in three places: two layout choices and the thumbnail size in the video view holder. The sibling screens are moving to one vocabulary: type, mediaPickingFlows, createItemFrom, copyItem, createPlaceholder, createViewHolder, onElementSelected, and spanCount and addPlaceholder as properties, with isCompany read as a property. Once the base declares those names, every old override here stops overriding anything and the file fails to compile.

I am doing a straight rename and leaving behaviour alone. I could keep the old names as deprecated forwarding members in the base, but the other screens are being renamed together. Forwarders would leave two names for each hook and make it easy to override the wrong one, so I match the new names directly. The bodies stay as they are. The 187 playing type still picks ExoPlayer when it is available, falling back to VideoView. Type 0 still gets VideoViewHolder, type 2 gets AddGifViewHolder, and -2 and anything else defer to super. The click handler still forwards the current mediaPickingFlow, now through selectElement.

The placeholder count needs care. The rule is that a positive base count gets one extra slot for the separate GIF add item, while zero stays zero. That becomes a property getter, but its body still reads super.getAddPlaceholderCount(). I need to check that the base still exposes something by that name. If it does not, the body has to read the base property instead, or it won't compile. In BrandKitColors the count is now the addPlaceholder property returning 0, which fits the new naming. spanCount becomes a getter returning spanCount2. It stays a get() rather than a stored val, so it is read each time and not captured once at construction.

The upload event handler compares event.data with the asset type. With the property now called type, a bare type is easy to confuse with the many parameters named type, such as createPlaceholder(type: String). So I qualify it as this.type, as the colors screen does. I should confirm that this still means the fragment there and not some receiver of the enclosing lambda, because otherwise the snackbar and notification dismissal would quietly stop firing.

The isCompany() calls become property reads of isCompany, matching how BrandKitColors and the logos screen read context flags. The thumbnail size in the video view holder still depends on it, 8 dp for company and 4 dp otherwise. Other screens and shared code that still call the function form, or override the old names, also need updating, and I should search the project for leftovers.

Tests should fix the behaviour, not the names. The layout for each view type should be checked, including the editable company variants for 187 and 0. The placeholder count should go from 0 to 0 and from 1 to 2. The type should be BrandKitAssetType.VIDEO. A tap on an item should reach selection with the current picking flow. A video upload event with a non-zero number should still dismiss the snackbar while the view is shown.